The comment presenter no longer builds. `AddCommentEvent` now takes a non-null value as its first argument, and both the top-level and reply send paths still pass null. After a successful send, subscribers should still be told about the new comment, in the same order as before.

On success, both paths in `SentCommentPresenter` call `commentView.sendCommentSuccess()` first. Then they post `AddCommentEvent(null, t)` on the default EventBus, with the server result as the second argument. Related classes are moving to non-nullable Kotlin signatures: `UploadExp` now gets "" where it used to get null, and `ContentHelper.getDraft()` is called as a function. `AddCommentEvent` has probably moved the same way, so null no longer compiles. I'll pass an empty string in both places, matching how `UploadExp` is handled, rather than making the event's field nullable again. The order stays the same: the view is told first, then the event is posted. The reply and top-level paths also stay indistinguishable.

The risk is in the subscribers. Any subscriber that treats a null first argument as "no target" now gets "". I still need to check every `AddCommentEvent` handler, including the one in `VideoPlayerActivity`, to confirm it tests for emptiness and not null. The comment on the top-level path still says "a null first argument" and should be reworded. A test should check that each path posts one `AddCommentEvent` with "" and the server result, only after `sendCommentSuccess`, and posts nothing on error.